The fields of the loaded-game holder are named after things they don't contain. When a save is put in play, the code reads as `score = state.shots`, `stockpile = state.credits` and `setCurrentStore(getStation(state.fuel))`. Each line looks like a bug even though the values are correct. The save-slot list also divides `startTime` to show minutes played.

Each holder field should carry the name of the Codec or Game field it fills, so that loading code is obviously right. Behaviour and the save format must not change.

Today Codec.restore copies each GameState field into a Codec static, but apart from players and achievements the names on the two sides never match. `jumps` comes from `state.level`, `effectTimer` from `state.health`, and `stage` from `state.shield`. `main` and `side` come from `squad` and `reserve`, `locker` from `reference`, and the eleven counters from `inventory`. The class comment says execute's comments name what each value holds. That pushes the meaning into comments instead of the names, and the preview code and SaveLoadTest read `startTime` when they mean play time.

I'd rather rename the fields than add more comments. Then Transfer's reads, restore's assignments and the preview display all use the same word for the same value. The rename cascades, though. Once `credits`, `health`, `shield` and `fuel` mean stockpile, effectTimer, stage and stationId, the later fields that really hold those values shift. The tail reads become morale/ore/gas/armor, energy/crystals, medalValues, commandCount/commands, and crew/savedTime/timestamp.

The main risk is the stream order. Transfer must read exactly the same number and types of values in the same sequence. That includes the two readSquad calls and the ignored constant after armor. Only the targets change. Everything that touches GameState fields needs a look and has to move in step: Transfer, GameSession's preview minutes, SaveLoadTest, and probably execute and anything else reading the old names.

A test should save a game, reload it and check that the restored Codec values match what was saved. It should also check that the preview's `playTime` equals Codec.getTime(), so any slip in the read order shows up.